The ad adapters pass bare numeric literals like -1, -2, 0, 8 and 26 for layout sizes, visibility states and SDK levels. Readers need comments to decode them, and those comments can drift. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In the AdMob banner adapter, createView builds a RelativeLayout. If no layoutParams were set, it places the banner using LayoutParams(-2, -2) with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, then adds the overlay with addContentView using LayoutParams(-1, -1). A comment spells out the placement. The literals are WRAP_CONTENT and MATCH_PARENT. Writing RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT says the same thing without the comment, so I drop it. The rules already use named constants, so only the sizes change.

The same cleanup belongs across the module. FacebookBannerAdapter uses -1/-2 and raw rule ids 12 and 14, which become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. BannerAdapter uses 0/8 for visibility, which become View.VISIBLE and View.GONE. OpInterstitialAdapter has FrameLayout and ViewGroup sizes. AppInfo defaults become named constants, and AdNotifier's 26 becomes Build.VERSION_CODES.O. Comments that only decoded numbers go, and the others stay. Since the values are identical, a test only needs to confirm that the banner still sits bottom-centre and that show/hide still toggles VISIBLE/GONE.